The SerachHigh methods searchProdicte and getModleByFilter still take the old filter arguments: search text, language, country, category id, model name and soc, plus a sort type. The search and filter calls now need encrypted product id, body parameter, pid, condition, query type and key. The interface should match, so callers can pass them.

Right now searchProdicte takes currentSearch, language, country, category_id, modelName and soc. getModleByFilter takes the first five of those, then currentPage and sortType. The doc comment says both share filter arguments and only the paged one adds paging and a sort type. The back end these calls feed probably now wants encryptProductId, bodyParameter, pid, condition, queryType and a key k. The sibling interface SearchProductesByModel is being reshaped the same way, so I keep the naming consistent with it rather than adding overloads next to the old signatures.

Both methods get the same five leading strings. getModleByFilter puts an int pageNum before k. Sort type goes away, so the comment should say it adds only paging. Every implementing class and every Presenter caller of these methods has to change too. Since most parameters are Strings, the compiler will not catch arguments passed in the wrong order. A test should check that each value lands in the right request field, and that pageNum is sent as the page.